On the manual putaway detail screen, the list of what has been put into which location cannot be searched or sorted. It always comes back in one fixed order, so on a row with many putaways a worker has to scroll through pages to find a particular location or quantity. Other lists in the app already let you type a keyword and pick a sort order. This screen should work the same way. Typing should filter the putaways from the first page, and choosing a sort should reload them in that order.

Today the detail view model passes only the putaway ID and the page to the repository. Its search and sort helpers are stubs. `searchEventState` and `withSortItem` hand the state back unchanged, and their comments say this list has neither. On the screen, `sendSortEvent` returns Unit without sending anything. The state has nowhere to hold a keyword, a sort list, a chosen sort or a flag for the sort sheet, and there are no events that would carry them.

The repository call for the header list already takes a column and an order. I want the detail call to match it. It will add a `Keyword` property to the request body and pass sort and order through to the API. The API method's signature probably needs the extra sort and order parameters too, so I still have to check it. The contract gets `keyword`, a default `sortList` whose first entry becomes the default `sort`, and `showSortList`. It also gets three events: `OnSearch`, `OnSortChange` and `OnShowSortList`. I'm filling in the existing stubs rather than writing new paths, because the screen and view model already route through them.

The edge cases are about paging. A new keyword has to clear `details` and reset `page` to 1, or the new results would be appended to the old ones. It also sets `loadingState` to `Loading.SEARCHING` so the search input can show its spinner. A sort change goes through `detailsState` before the new sort is copied in. That helper probably resets the list and paging the same way, and I need to confirm it. Both events then call `getManualPutawayDetails`. Showing and hiding the sheet only flips `showSortList` and loads nothing.

On the screen side, `SearchInput` goes under the top bar and `SortBottomSheet` opens when `showSortList` is true. Dismissing the sheet sends `OnShowSortList(false)`.

A test should check that `OnSearch` sets the keyword, empties the details and sets page 1. It should check that `OnSortChange` stores the chosen sort. It should also check that the repository receives the keyword, `sort.sort` and `sort.order.value`.